Parallel.invoke sometimes runs more actions at once than its configured thread limit allows, and the miscount carries over into later calls. It should never exceed the limit, and every batch of actions should still finish, however many calls run back to back.

The worker counter is decremented in two places, both on task threads: in onTaskCompleted, and in the status listener when a task ends Faulted, since a faulted task never reports completion. Each place then calls comprobarTrabajoInvoke to start the next queued action. Neither place holds a lock. The plain workers-- can therefore lose an update against the workers++ that follows start, or against another finishing task. A lost decrement or increment leaves the slot count wrong, and later rounds inherit that error.

An AtomicInteger would make the counter itself exact, but the check NUM_HILOS - workers > 0 and the launch of the next task must happen as one step. I am moving the decrement and the relaunch into one static synchronized method, so both run under the class lock. That lock is probably the one comprobarTrabajoInvoke and the increment path already use, but I still need to confirm it. Java locks are reentrant, so calling comprobarTrabajoInvoke while holding the lock is fine. A faulted task must still free its slot exactly once.

The test should use a config with NUM_HILOS at 3. It should run several rounds of many short actions and record the peak number running at once, asserting it is at most two. It should also check that every round finishes within a timeout, so a leaked slot that stalls the queue is caught.